In the term deposit info screen, the permission dialog is wrong. Its body repeats the permission text, and its buttons are mislabeled: the confirm button, which opens the digital signature, should say so, and the other button should read "Cancel".

Right now the dialog builder in TermDepositInfoFragment takes `message` from `term_deposit_persmission_for_registor`, the same string as `infoString`, so the dialog shows identical text in two places. The variable confusingly named `contextThemeWrapper` is set from `open_account`, and judging by how it pairs with `message`, it is probably used as a button label. Since the confirm action leads to the digital signature step, `message` should come from `str_signature_dialog_title`, and the second label should be `cancel`. I keep `infoString`, the `ic_deactivate` icon and the `dialog_confirm_text` colour as they are. The stale comment claiming the body and confirm label share a string also gets rewritten.

I'll leave the odd variable names alone and only fix the text. I still need to check how the builder maps these values to the title, caption and buttons, and confirm that both string resources exist in every locale. A test should open the dialog and assert the confirm button text equals `str_signature_dialog_title` and the other button text equals `cancel`.